Several activities build request form objects under numbered local names such as builder1, formEncodingBuilder2, build2 and url1 through url4. These names say nothing about which request they carry. The maintainer wants each one named for its purpose, with the same requests and behaviour, so that the request-dispatch switches are easier to read and maintain.

In GoldShowDetailActivity, the "3" branch of the request switch builds a FormEncodingBuilder called builder1. It adds employee_id, member_id and token to it and posts to the cancelFavourite endpoint with cancel_Favourite_ok and ResultNo. The "1" only tells the reader it is not the add-favourite builder. I will rename it cancelBuilder. The new local is scoped to the switch body alongside the existing builder, so it must not clash with any other name there; it is probably unique, but I'll check the whole method.

This is a pure rename. The fields, their order, the URL and the handler arguments stay exactly the same. I'll apply the same rule to the sibling activities: orderBuilder for the pubMa order, moreFormEncodingBuilder for the paging requests, and detailUrl, addFavouriteUrl, cancelFavouriteUrl and pageUrl in place of url1 to url4. No behaviour changes, so a compile check and a quick favourite and unfavourite run are enough. A test would check that the cancel request still sends the same three parameters.